When a form is submitted successfully, FormTask closes the screen with a bare result code of 1. The fragment that launched the screen checks for that same bare number. The value should be Android's named first user-defined result code, so the contract between form screens and their callers reads clearly and stays consistent.

Today FormTask.onPostExecute calls activity.setResult(1) and then finishes when result.success holds. Otherwise it shows a long Toast with result.errorMessage. ConversationBoxFragment.onActivityResult reloads from the first page only when requestCode is 8 and resultCode is 1. Activity.RESULT_FIRST_USER has the value 1, so behaviour does not change. The literal just hides that this is a user-defined code, distinct from RESULT_OK and RESULT_CANCELED. I am switching the producer and the consumer to the constant together so they cannot drift apart. I am also updating the class comment that says "result code 1".

I am not moving to RESULT_OK. That would change the value and break any caller still comparing against 1, and those callers still need a look across the project. If FormTask does not yet import android.app.Activity, it needs that import. The request code 8 literal stays as it is. A test should check that a successful result sets RESULT_FIRST_USER and finishes, and that a failure shows the error message without finishing.